SDKTools has two problems. First, getMetaData reads the manifest meta-data through its own PackageManager lookup. This duplicates work the plugin layer already does, and the two readings can disagree. The doc comment also promises the value can be read before the base context is attached, which this lookup may not manage. Second, isFileExists and getLogicChannel close their streams and zip files by hand, which is verbose and easy to get wrong. Wanted: one shared source for the meta-data, no change in what callers receive, and resource handling that closes reliably with less code.

Today getMetaData calls getPackageManager().getApplicationInfo with GET_META_DATA on the context it is given. It returns the value as a string, or null when the bundle or key is missing. If anything throws, it logs and returns null. PluginFactory already exposes getMetaData(ctx) returning a Bundle, so that is the natural single source, and I use it rather than keeping a second lookup here. I expect that method to cope with a context whose base is not attached yet, but I still need to confirm it. It is also worth checking whether it catches its own exceptions, because getMetaData here will no longer have a try/catch. The contract for callers should stay the same. A null bundle, a missing key or a null value all give null. Anything else goes through String.valueOf, so numeric meta-data still comes back as text.

isFileExists opens the asset, closes it, and returns true. If open throws, it returns false. Rewriting it with try-with-resources keeps that behaviour. getLogicChannel opens the APK at sourceDir as a ZipFile and scans the entries for the first name starting with "META-INF/" plus the prefix. The prefix string can be built before the try. With the ZipFile as the resource, the finally block and its nested close go away, and any exception still ends in the log line and "".

PluginFactory.load gets the same try-with-resources cleanup, so it reads consistently with this file. Tests should check three things. getMetaData returns null for a missing key and for a null bundle, and returns the string form of an integer value. isFileExists is true for a present asset and false for a missing one. getLogicChannel returns the suffix when a matching entry exists and "" when none does or the zip cannot be opened.